Some source comments in the Kotlin app are still in Spanish, for example the ones in the gym settings save routine and the plan save helper. The rest of the codebase is documented in English, and contributors who don't read Spanish can't follow these notes. Translate them to English and leave the behavior unchanged.

Two comments in gymSettingsSave are in Spanish. One sits above the function and says it saves the gym settings and per-day hours, refreshes the session and goes back. The other is inside the per-day JSON builder and explains that "open"/"close" cover the whole day, from the first slot to the last. That second note is the more important one. The code writes day.allSlots.first().open and day.allSlots.last().close next to a "slots" array, and a reader who misses the explanation could take open/close to mean a single window. I'll keep its meaning exact in English, using "window" for a slot, and keep the quoted keys verbatim.

Only comments change, so no code and no tests are affected. The plan save helper has the same issue and gets the same treatment. Other files likely have more Spanish comments, so I'll search the project for them so the whole sweep stays consistent. A compile is enough to confirm nothing else moved.